The refund tests cover the choice screen and the application form. Nothing checks that a user viewing an order's details can reach the refund flow. Tapping "申请售后" (after-sale) on an order's detail screen should take the user straight to the screen where they choose the kind of refund. That entry point needs a test so a broken link from order details is caught.

The existing tests in OrdersRefundTest start at the refund screens themselves. One checks that the application form sends refundReasonId, applyService and msgDesc. Another, per its comment, checks that the choice screen opens the form as return-with-refund (1) or refund-only (2). The step before that is the user on Orders_Details_Activity tapping the after-sale entry, and it is untested. I want a test that starts where the user does. It launches the details screen with an orderId extra of "201612100001" against the fake server from OrdersTests.serve().

The details screen probably loads the order asynchronously, so the button may not exist right after setup. I wait with OrdersTests.await until a view with the text "申请售后" appears, then click it with the shared helpers rather than locating the view by id. Finding it by its visible text matches how a user sees the screen. The test should assert that the next started activity is MyRefundSelectApplyActivity by class name. It should not jump straight to MyRefundApplyActivity, because one tap is meant to lead to the choice. I still need to confirm that the fixture order is one the server marks as eligible for after-sale, or the button won't render. The only other change in this file is importing Orders_Details_Activity.